When the reading history is refreshed and comes back empty, for example after the history has been cleared, the old rows stay on screen and the empty view never appears. A refresh that returns nothing should clear the list. A failed load should still keep the rows already shown.

Right now `onHistoryLoaded` treats every empty list the same way. It keeps whatever the adapter already holds, shows the empty view only when `historyAdapter.itemCount == 0`, and turns off load-more. That suits an empty later page, but a refresh that returns nothing leaves stale rows, so the empty view never shows. The failure branch also passes an empty list through `onHistoryLoaded`. If I only make empty refresh results clear the adapter, a failed refresh would wipe the visible history too.

So, for an empty list while `isRefreshing` is true, I reset the adapter with `setNewData(ArrayList())` before the existing `itemCount` check. That check then shows the empty view. In the failure branch I set `isRefreshing = false` before the call, so a failure keeps the rows and still turns off load-more. I still need to check what else reads `isRefreshing`, for instance a refresh indicator, so that clearing it there does no harm. Tests should cover three cases: an empty refresh clears the rows and shows the empty view, an empty later page keeps the rows, and a failed refresh keeps the rows.